The ranks page composable only accepts a string resource for the extra-action label (extraState), so callers cannot supply other kinds of text, such as plain strings or formatted values. The label should accept any text source the app's text layer supports, so the page can show whatever label the screen needs.

RanksPageComposable stores the extra-action label in the extraState field, typed as StringRes, and its constructor takes that value as a StringRes parameter called textSource. The parameter name already hints that a general text abstraction was meant. Typing it as StringRes ties the page to resource ids only, so a caller holding a different kind of text has no way to pass it in. I retype the field and the constructor parameter to TextSource, and swap the app.text.StringRes import for app.text.TextSource. Assignment into this.extraState stays the same. I'm assuming StringRes is probably one kind of TextSource, so existing callers that pass a StringRes still compile. I still need to confirm that.

Whatever reads extraState and turns it into display text has to resolve a TextSource, not just a resource id. That code and the callers that build this composable still need a look. A test should check that both a resource-backed source and a non-resource source passed as extraState produce the expected label.